The lease change edit plugin has explicit casts that do nothing. One is on the property looked up from the entry data type. Others unwrap the org tuple items to Long before calling toString. They add noise and compiler or IDE warnings. Clean them up so the code reads plainly, and keep behaviour exactly the same.

Two spots in LeaseChangeEditPlugin cast values that already have the target type. In the entry-copy loop, the result of entryDt.get(propMap.getKey()) is cast to IDataEntityProperty before the null check and the call to paseValue. Where the contract layout parameters are built, orgToShow is declared as Tuple<Long, Long>, yet item1 and item2 are each cast to Long before toString is called for the "assetUnitToShow" and "orgToShow" custom params. The generics already make the tuple items Long, so those casts do nothing. The entryDt.get cast is probably redundant too, but I need to confirm that get's declared return type really is IDataEntityProperty. If it isn't, dropping the cast won't compile.

The fix is just to drop the casts. I'm not adding a wrapper or changing any types. Null handling stays the same: the null check on entryProp remains, and a null tuple item still fails at toString as it does now. No new tests are needed. A successful build and the existing param behaviour are the check.